Every job test class run under DeviceStartRunner carries its own copy of an @After method that clears KoinBridge's global Koin, so the next test's App can start its own container. That cleanup is duplicated and easy to forget in a new class. It should happen automatically for every test the runner executes.

Right now AuthJobsTest, like the trading, money, portfolio and documents test classes, declares an @After that calls koinbridge.KoinBridge.setGlobalKoin(null). The container lives in statics across tests, so without this the next App would find a stale one. Each class copies the same method, and a new class that forgets it would leak state into later tests. A shared base class would also work, but every one of these classes already names DeviceStartRunner in @RunWith, so the runner is the natural single place for the cleanup.

I plan to override afterTest in the runner and call setGlobalKoin(null) there, wrapped in try/finally so super.afterTest still runs. The call has to go through reflection using the sandbox class loader of the bootstrapped method. The runner's own loader would give a different KoinBridge than the one the test used. setGlobalKoin takes app.core3.TypedHolder, which I also load reflectively. Reflection failures should throw rather than be swallowed. Then the @After method and its org.junit.After import come out of each test class. A check worth pinning down is that two tests in a row, each starting an App, both pass without the per-class hook.